In the USB permission request code, the local holding the PendingIntent flags is named `raw`. The name says nothing about what the value is, which makes the API 31 mutability handling harder to read. Give it a clear name without changing behaviour.

Today the permission request picks `PendingIntent.FLAG_MUTABLE` when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.S`, and 0 otherwise. It stores that in a local called `raw` and passes it as the last argument to `PendingIntent.getBroadcast`, with `d.deviceId` as the request code. The name `raw` is unclear. The value is simply the PendingIntent flags, and the comment above it already talks about mutability. A reader has to work out what `raw` means before the call makes sense.

I'll rename the local to `flags` and update its one use in `getBroadcast`. Nothing else reads it, since it is a local. The logic stays the same: the version check, the intent with `setPackage`, the request code, and the try/catch that removes the key from `pending` under `synchronized`. This is a pure rename, so no new test is needed. Existing tests around the permission request should still pass, and a compile check is enough.